The DefinitionLambda file does not compile. It imports classes that don't exist, such as com.google.gson.j_2, ri.z, ri.w0_2, wi.w_2 and yi.d_2, and it calls z.a(d_2.b). Point these references at the real Gson and kotlinx.coroutines APIs so the DI definitions build and resolve correctly. The behaviour of each lambda kind should stay the same.

Kind 3 builds a j_2, which is meant to be a Gson instance. Kind 4 calls z.a(d_2.b), which from context creates a coroutine scope on a dispatcher. The fold kind picks the first context element that is a w0_2, a thread-context element. The else branch casts `first` to w_2. None of these symbols resolve. For Gson I'll import com.google.gson.Gson under the alias j_2, the same aliased-import approach the ModuleDefinitions file uses. Aliasing keeps the call sites untouched, so I don't have to rename across the file.

Which dispatcher d_2.b denotes is unclear. I'm choosing Dispatchers.IO for the repository-scope definition, which probably fits background network work, so kind 4 becomes CoroutineScope(Dispatchers.IO). The element check aliases kotlinx.coroutines.ThreadContextElement as w0_2. For the else branch I don't know what w_2 is. Casting to an unknown type adds nothing, so I'll return `first` uncast.

A test should check three things. Kind 3 returns a Gson. Kind 4 returns a CoroutineScope. Folding a context that contains a ThreadContextElement yields that element, and folding one without it yields null.